The driver's metadata says a table with a primary key has no best row identifier: getBestRowIdentifier returns nothing even when the key plainly identifies rows. Clients that rely on it to update or refresh a row therefore cannot. It should return the primary key columns. Separately, getProcedureColumns should list all of a function's parameters in order when given the "%" pattern.

Today the test pins down that getBestRowIdentifier returns an empty list for the parent table, whose key column is id. The test comment explains this as the client naming no identifier for a table without row ids. That is wrong for a keyed table, because its primary key is a perfectly good session-scope identifier. The version column stays xmin, since the database changes it on every update. I want the best row identifier to report the primary key, so for the parent table it returns exactly [id]. That also fits the updatable result set work: refreshRow must re-read a row by its key, and the result set tests now expect a refresh to pick up another statement's update to score.

For procedure columns, the test only checks that "b" appears somewhere when it passes null as the column pattern. I'll tighten it to pass "%" and expect exactly [a, b] in that order, so extra or reordered parameters would fail it. A table with no primary key probably still yields an empty result, and that case needs a look. The assertions should compare the whole list as a string, not check for membership.